In the software upgrade thread, the low-free-memory confirmation dialog passes raw integers for its option type and checks the result against a bare 0. A comment has to explain what those numbers mean. The dialog should use the named JOptionPane constants so the intent is clear without the comment, and its behaviour should stay exactly the same.

Right now, when availableFlash plus currentImageSize is below freeSpaceRequired plus 50000, SVUpgrade calls JOptionPane.showConfirmDialog with a literal 0 as the option type. It treats any return other than 0 as cancellation: it sets the status message saying the upgrade was cancelled and that the flash:/html files have been deleted, stores it in statusArray, and returns. The number 0 means two things in that call, YES_NO_OPTION on the way in and YES_OPTION on the way out. A trailing "0 means... yes" remark and a block comment are the only things that explain it. Swapping in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION makes the call explain itself, so I can shorten the comment to keep only the worked example and the note that No or closing the dialog cancels.

Both constants are 0, so nothing changes at runtime. A No click or closing the dialog (CLOSED_OPTION) still fails the equality check and cancels. The threshold comparison and the message text stay as they are. I'm doing the same kind of cleanup in HostNameDialog for DISPOSE_ON_CLOSE and ERROR_MESSAGE. Other magic-number JOptionPane calls in the project probably deserve a look too. A test should confirm that YES continues with the upgrade, and that NO and closing both leave the cancellation status in place.